When a user taps several brush patterns in quick succession, the activity can receive the wrong file name for a selection. A download that finishes late reports the name of whichever pattern was tapped last, not the one it downloaded. Each selection callback should carry the cache file name that matches its own pattern position.

Right now a tap builds `downloadedCacheFileName` from `groupName` and `positionPattern` and stores it in a field. Later, `dataResultDownloadDone` posts a Runnable to the UI thread, and that Runnable reads the field when it calls `onImageSelected`. The comment already admits the field always holds the name from the most recent tap. So if a second tap overwrites it before the first download's callback runs, the activity gets the second file name paired with the first `positionPatternFinal`. The method already receives the correct position, so I can build the name from `groupName` and `positionPatternFinal` at the top of `dataResultDownloadDone` and capture it as a final local for the Runnable.

I could snapshot the field instead, but it may already be stale by the time this method is entered, because it can be called from the download thread. Deriving the name from the position avoids that race entirely. The field can stay for its other use near the file-exists check, but I'll drop the comment's claim that it feeds `dataResultDownloadDone`.

One caveat: `groupName` is still read at call time, so that part assumes the group doesn't change mid-download. A test should fire two taps with a delayed first download and assert that each `onImageSelected` call gets a file name matching its own position.